When a node is dragged or pasted, the transfer rebuilds whatever object it finds in the byte buffer, of any class. It should rebuild only the program's own classes and those from java.lang and java.util, as TreeTableTransfer already does. Anything else should simply yield no data.

NodoTransfer's native-to-Java path wraps the buffer in an ObjectInputStream and calls readObject with no restriction. Whatever class is named in the stream gets instantiated, even though the drop target only ever expects our node objects or plain collections and strings. The comment I am writing says TreeTableTransfer already limits this, so I want the same rule here: accept es.altenor.** plus java.lang.* and java.util.*, and reject everything else with a trailing !*. An ObjectInputFilter built with Config.createFilter and set on the stream before readObject does this in one line. No extra resolveClass subclass is needed, and the behaviour stays consistent with the other transfer.

A rejected class makes readObject throw InvalidClassException. The existing catch (Exception) block already handles that, so what the caller gets back is whatever that block produces; I should check it returns null. The new test in GeneradorDeMenusTest needs imports for File, Clipboard and Transfer. It should confirm that an ArrayList of strings round-trips through the clipboard, and that a java.io.File comes back null.